The remote task mapper no longer fits the types around it. It takes and returns `Any` and casts its input to `TrackFragment` inside. It also builds `RemoteTask` and `RemoteOperation` with field names and file-info paths that do not match the current model and GraphQL fragments.

Task loading from GraphQL should turn a track fragment into a correctly populated `RemoteTask` with compile-time types. Callers should no longer pass or get back untyped values. Every model field should be filled from the right fragment field. This matters because task lists and track handling depend on this mapping.

Right now `RemoteTaskMapper` implements `DataMapper<Any, Any>` and starts by casting `data as TrackFragment`. It then builds a `RemoteTask` using names like `fileName`, `playlistIds`, `metadata`, `owner`, `isRecorded` and `remoteOperations`. It reads the file name and provider through `file.info`. Each `RemoteOperation` is built from positional arguments, with a trailing `seen`. None of these names line up with what `RemoteTask` and the track fragment expose today. The fragment's file data sits under `fileFragment`. The model wants `name`, `playlistsIds`, `availableMetadataTypes`, `isOwner`, `isRecord` and `operations`, plus `playlistTaskId` and `notes`. So the mapper breaks, and the `Any` signature hides that from every caller until runtime.

I want to type the object as `DataMapper<TrackFragment, RemoteTask>` so the cast goes away and callers get a `RemoteTask` back. The tracks-list flow collector calls it as `RemoteTaskMapper.instance.map(data = ...)`, so the object needs an `instance` accessor that returns itself. The task service imports this mapper under the alias `TrackMapper`, so that import path has to resolve. I'm also adding a default `mapFrom` on `DataMapper` that forwards to `map`, for callers that use that name.

For `RemoteOperation` I'm switching to named arguments. The old comment warned that positional order had to follow the constructor, and nothing but that warning kept the arguments in step with its parameters. Named arguments make any mismatch fail at compile time. The last field becomes `isOwner` from the operation fragment, since `seen` is probably no longer a `RemoteOperation` parameter. The track fragment offers nothing for `playlistTaskId` or `notes`, so I set them to null and an empty list.

The existing behaviour stays as it is:
- A null metadata list becomes empty. Null entries and keys with no matching `TaskMetadataType` are dropped.
- `isRecord` is true only when the provider is `FileProvider.RECORD`.
- Outdated reason and status match enum names ignoring case, and fall back to null.
- An unknown operation name becomes `OperationType.Unknown`.
- The task id still goes through the `EXTRA_TASK_ID` bundle, with an empty-string fallback.

I still need to check other `DataMapper` callers and the `ModelMapper.TaskMapper` path, which the flow collector now casts to `Task`.

A test should build a `TrackFragment` and cover these cases:
- A RECORD provider gives `isRecord` true, and any other provider gives false.
- Null metadata gives an empty list, and a mix of known, unknown and null keys keeps only the known types.
- The playlist ids come through in order.
- An operation with an unknown name maps to `OperationType.Unknown`.
- A mixed-case status or outdated reason still resolves, and an unknown one gives null.
- Each operation's `taskId` equals the track id.
- `playlistTaskId` is null and `notes` is empty.